The shared observer class that many screens use for LiveData results is named ErrorObserver3, but it is not an error observer. Its kind code picks which screen's handler runs against its target. Give it a name that says what it does, so readers stop being misled.

ErrorObserver3 takes a target and an integer kind, and its onChanged dispatches on kind to run one screen's handler. Its own comment calls it a shared observer. Callers use it for failure events, OTP resend results, pickup banner loads, config errors, cart discount sources and item counts. Only some of these are errors, and the "3" suffix tells nothing, so anyone reading OrderSelectionFragment's failureEvent observer is misled.

I'm renaming the class to SharedScreenObserver and leaving its constructor signature and the kind values alone. That keeps the change to a rename with no behaviour change. OrderSelectionFragment still passes (this, 1). Splitting the class into one observer per screen would be clearer, but it is a much bigger change. Every import and constructor call in Java and Kotlin has to change. That includes the recursive addSource call inside the class itself and the ProfileViewModel doc comment that mentions kind 12. The build compiling is the main check. Existing observer tests should still pass once they use the new name.